The learn screen's toolbar fragment cannot be driven from outside. The code that reacts to screen changes, such as the elaboration dispatcher, has to update the toolbar's navigation icon, title and options menu when the visible screen changes. Today the fragment offers no way to do that. It also does not tell callers which screen is current or whether the top menu is open, so nothing can decide which menu to show. I want the toolbar controllable from outside and its state readable, so the navigation icon, title and menu always match the screen on display.

Right now the fragment keeps `nestedClass` in `onActiveViewEvent` and in `onEvent(OnTopMenuToggleEvent)` applies the close icon or rebuilds the toolbar from `nestedClass`. All of that stays internal. The dispatcher wants to call `updateNavigation(classes)`, read `titleState` (its `fragmentClass`, `title` and `titleSubject`) and call `updateMenu(...)` on it. It now passes `classes.nestedClass` rather than `fragmentClass`, so my methods should work from the nested class too.

I'd rather add thin methods on top of what the fragment already does than write new toolbar logic. `updateNavigation` stores the screen's nested class in `nestedClass` and calls `applyClassToolbarState`, the same path a menu close uses. `setNavigationVisible(false)` calls `setNavigationIcon(-1)`, and `true` re-applies the class state. Re-applying seems better to me than remembering the last icon, because `nestedClass` is already the truth about the screen. `setMenuVisible` walks `toolbar.getMenu()` and toggles every item. `updateMenu` only invalidates the activity's options menu. The menu gets rebuilt through the normal callback, so for now the class argument goes unused.

For readable state I keep a `currentScreen` holder, set next to `nestedClass` on every active-view change, and a `toolbarState` whose `expanded` follows `e.open` on each top-menu toggle. The root list (the subject screen) and the detail list (the elaboration start, content and biography screens) say which screens show the menu while the top menu is closed. There is one edge case. If `setNavigationVisible(true)` or a menu close runs before any active-view event, `nestedClass` is probably still null, so I need to check how `applyClassToolbarState` handles null. Also, `updateMenu` needs an attached activity, because `requireActivity` throws otherwise. `ToolbarState` and `ToolbarTitleState` in the toolbar package need to exist with the fields I use.

A test should check several things. After an active-view event, `currentScreen.value` equals the nested class. Opening and closing the top menu flips `toolbarState.expanded`. `setNavigationVisible(false)` and then `true` brings back the screen's icon. `updateNavigation` changes `nestedClass`. `setMenuVisible(false)` hides every item, and `updateMenu` asks the activity to rebuild its options menu.